After the video player has been released, calling its pause, seeking-pause or stop methods still notifies subscribers, passing them a null player. A subscriber that cannot handle null can then fail, and the player's lock may stay held. Once released, these calls should do nothing: send no events and leave the lock free for later calls.

Today the method that pauses under the lock, pauseForSeeking and stopPlayer all read this.player into currentPlayer and only touch the player if it is non-null. They then call onPause, onSeekingPause or onStop with this.player regardless. After a release that value is probably null, so subscribers receive null. In the locked paths, accept is called before playerLock.release() inside the try. If a subscriber throws on null, the catch of Throwable swallows the error and the permit is never returned, and later calls can then miss the 50 ms tryAcquire. I guard each notification with a check that this.player is non-null, so a released player sends nothing and the release line runs normally. Moving release into a finally block would free the lock, but it would still deliver null to subscribers, and that is the real fault.

For stopPlayer the guard wraps onPause and onStop together, so the existing rule that onPause goes out before onStop still holds whenever anything is sent. The doc comment on pauseForSeeking and the comment in stopPlayer need updating to say that a released player also sends nothing. A test should release the player, call pauseForSeeking and pausePlayback, and also playUrl, whose released-player handling still needs a look. It should then assert that playerLock has exactly one available permit.